When WebViews from the shared pool are released in a different order than they were handed out, the pool gets confused. The next pick can return a WebView another fragment still uses, while the released one is never reused. Releasing in any order should free exactly the released WebView.

Right now backWebView in BaseFrag only decrements BaseAct.wvIndex under the wvStack lock. That is only correct if the released webView sits at wvIndex - 1, the most recently handed-out slot. The picking side probably hands out wvStack[wvIndex] and then increments, which I should confirm. Suppose two fragments pick in turn and the first one is destroyed before the second. Decrementing the index then marks the second fragment's WebView as free. The first one's WebView stays below the index and is treated as busy forever. The next pick would give out a view that is still attached elsewhere.

I'd rather not rebuild the pool into a free-list. Instead I keep the stack-plus-index model. I look up the released view by identity with indexOfFirst, and if it sits below last = wvIndex - 1, I swap it into last before decrementing. Then the slot that becomes free really holds the released view. If it is already at last, no swap is needed. If it isn't found, the method only decrements as before, which probably deserves a second look. A test should pick two views, release the first, then pick again and expect the first view back, with the second untouched.